The rocky limestone growth procedure looks up the "forge:airblocks" tag by passing an already-lowercase literal through toLowerCase(Locale.ENGLISH). This only adds noise and an extra import. I want the procedures in this package cleaned up so they read plainly. The upward and downward tag checks and their random rolls must behave exactly as they do now.

Right now both airblock checks build their ResourceLocation from ("forge:airblocks").toLowerCase(Locale.ENGLISH). The string is a constant that is already all lowercase, so the call always returns the same value. Its only effect is to make the reader wonder whether case matters here. Locale is imported for this one use alone. The neighbouring procedures in the package have the same pattern: the nelsonite and marble ones use the identical expression, and the marble one also carries redundant parentheses around casts and BlockPos arguments. So this is one consistent tidy-up across files, not a fix for a single file.

I'll pass "forge:airblocks" straight to the ResourceLocation constructor in both the y + 1 and y - 1 checks, then drop the Locale import once nothing uses it. I'm keeping the string as a literal rather than pulling it into a shared constant, because the goal is to simplify, not to add new names. Behaviour shouldn't move at all. The tag id is byte-for-byte the same, the BlockPos arithmetic is untouched, and the nextInt rolls with their trigger values stay as they are, so there's nothing new to test. A compile plus a quick in-game check that limestone still grows into adjacent air blocks is enough. I'll still search the package for any remaining toLowerCase uses that rely on Locale before removing the other imports.